The view lookups across the app still cast every findViewById result by hand, even though the compile target now infers the view type. Those casts are noise and trigger redundant-cast warnings. The adapters, activities and tests should read cleanly with no change in behaviour.

In SpecialProfileAdapter's getView, when no recycled row exists, I inflate splprofile_listitem and fill the ViewHolder's head, tail, call and profImage fields. Each one goes through an explicit (TextView) or (ImageView) cast on row.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing and the IDE flags them as redundant. The same pattern shows up in MenuAdapter, Messages and AppTest, so I am cleaning them up together and not leaving a mix of styles.

The holder fields are already typed, so inference picks the same class the cast named, and nothing changes at runtime. The (ViewHolder)row.getTag() cast stays, because getTag returns Object. The existing tests that click callbtn and read text from head rows should keep passing unchanged. That is the check that the lookups still bind to the right views.